The load duration reported with ad error and event reports is sometimes wrong. It is always measured from the ad object's own stored request, not from the request actually being reported. Each report should carry the elapsed seconds for its own request's begin time, so load-time statistics match the event they describe.

Today elapsedSeconds() reads this.request.getBeginTime(). If that is greater than zero, it returns the uptime difference divided by 1000; otherwise it returns 0. The reporting code in AdBase builds three reports with className, methodName, and paramValue or requestId. Each calls loadSecond(elapsedSeconds()) while also working with a `request` in that scope. That `request` is probably not always the same object as the field. It may be passed in for a different load, or the field may be replaced or unset by the time the report fires. Then the seconds reported come from the wrong begin time, or the field access may fail.

I'll make elapsedSeconds take the AdEventReport as a parameter and pass the local `request` at all three loadSecond call sites. This ties the duration to the request being reported, and the return value is otherwise unchanged. I still need to check whether any other callers of the no-argument form exist. A test should build a report whose request has a known begin time that differs from the field's, and check that loadSecond uses the passed request's begin time. It should also check that a begin time of zero yields 0.